The Opus packet reader refers to the media format type, and its builder and metadata members, by names that do not match the media library the project actually uses. It should work against that library's real format API, so Opus streams still get their format and their Vorbis-comment metadata.

Today the reader builds the identification-header format with `format.build()` and stores it in `setupData.format`. On the comment header it casts that field to `androidx.media3.common.Format`, calls `buildUpon()`, and appends the parsed comments to the existing `metadata`. The project's media library exposes the format type as `androidx.media3.common.b` instead. On that type, `a()` returns a builder, a constructor takes a builder, and `l` holds the metadata; why the names are so short is unclear. So these references probably do not resolve.

I could try to keep the `build()` call style, but the related code in `SubtitleExtractor`, `SubtitleCueConverter` and `VideoSinkImpl` consistently constructs formats with `new androidx.media3.common.b(builder)`, so I will follow that. The logic itself stays the same: the sample rate is 48000, the init bytes are kept, and if the comment metadata is null nothing is rewritten. A test should check that the header format carries the sample rate and initialization data, and that parsed comments are appended onto the format's existing metadata.